The tier info view no longer builds. View lookups in this class now come back as nullable, so assigning them to the holder's non-null fields and to local views fails to compile. The label lookup for the booking button also refers to the styler through a name that is no longer there. The view should compile again and behave exactly as before. Required views should still fail loudly if a layout lacks them. The tier badge and price text should stay optional, because some layouts omit them. This matters because the booking screen cannot ship while this file breaks the build.

Right now `BookingViewHolder` looks up its children with `findViewById` and stores them in non-null properties: `root`, `uspContainer`, `noteText`, `descriptionView`, `noteView`, `primaryButton` and `secondaryButton`. `tierBadge` and `priceText` are declared nullable on purpose, and the KDoc says `bind()` reaches them with `?.`. Further down, the USP row binding fetches `bubble_text`, `bubble_description` and, for rows without a destination, `divider` into locals and uses them directly. The button label comes from `BookingMethodItem.STYLER.getLabelRes(bookingMethod)`.

The build breaks because the lookup now yields a nullable type, probably from a nullability annotation on `findViewById`, so these assignments no longer type-check. The styler has also moved. `BookingMethodItem.STYLER` goes away, and the label comes from `BookingMethodItem.BookingMethodStyler.getLabelRes` instead. I should confirm that this member exists with the same signature before relying on it. The survey screen is going through the same migration, with `!!` on its lookups and a renamed pager adapter base class, so this is one piece of a wider sweep.

I could declare every field nullable and thread `?.` through `bind()` and the USP code. That would hide layout mistakes and change behaviour: a missing button or container would silently do nothing instead of crashing at bind time. These views are required by the layout. So I'll assert non-null with `!!` at the point of lookup. A missing view then fails immediately and close to its cause, which keeps the current fail-fast behaviour and keeps the rest of the class unchanged. `tierBadge` and `priceText` are the exception. They are documented as possibly absent, so they keep their nullable `findViewById<...?>` form without `!!`, because asserting there would crash legitimate layouts. The `divider` lookup happens only in the `destination == null` branch, so asserting there affects only rows that actually hide it. Still, every USP row layout needs to contain one, and I should check that.

Beyond this file, I need to make sure nothing else still calls `BookingMethodItem.STYLER`. Any layouts inflated into this holder should contain every id I now assert on, and the same goes for the USP row layout and its `bubble_text`, `bubble_description` and `divider`. Other views that use the same lookup pattern probably need the same treatment. I won't touch the surrounding logic: the button selection, the tag and click listener, the note text building and the empty-description handling.

A test should pin down a few things. The view inflates and binds with a full layout. The primary button shows the label resolved for the given booking method, the same text the old lookup gave. A layout without the badge and price still binds without crashing. A USP row without a destination is disabled and its divider is gone. A row with an empty description should keep behaving as it did before.